Several Robolectric test classes each define their own private helper that runs a suspend block on the IO dispatcher and blocks until it returns. Some tests inline the same runBlocking/withContext(Dispatchers.IO) pattern instead. This copied boilerplate should live in one shared place so every test runs database and repository work off the main thread the same way.

Today DraftDaoTest declares a private `io` function that wraps a suspend block in runBlocking plus withContext(Dispatchers.IO). GuideMetadataTest, GuideCreateTest, CombineMediaTest and GuidePublishTest carry the identical helper. GuideExportRunTest, ShareStoryTest and GuideSheetActionsTest write the pattern out inline. Each copy could drift. The test support object AppRun already gathers helpers such as waitFor, signIn and closeEditors, so I move `io` there. Tests import it as `support.AppRun.io` or call `AppRun.io` directly. The local copies and their coroutine imports go away. Files that still use runBlocking elsewhere keep that import.

Behaviour must stay exactly the same: block the caller, run on IO, and return the block's value. The generic return type matters because callers use the returned ids and guides.

One spot needs care. GuidePublishTest nests one `io` call inside another. I split it into two sequential calls so the test does not block inside an IO coroutine waiting on another runBlocking. The existing assertions on saved and read-back drafts should keep passing unchanged.